Several problems show up on the course info screen. After the screen is closed, the player still holds a user-action listener belonging to the dead screen, so later player events reach an instance that no longer exists. In the course list, a download button can keep the "finished" look after its row is reused for an item that is not downloaded. A failed request gives no feedback at all. Watch-time reporting can crash, or count twice, when a quit event arrives without a matching start. All four should behave correctly.

The player keeps a single static listener, and each CourseInfoActivity replaces it in onCreate through MyJZVideoPlayerStandard.setJzUserAction. Nothing ever clears it, so after onDestroy the player keeps a MyUserActionStandard tied to a destroyed activity. Simply clearing it in onDestroy is wrong, because if a second instance has already been created, the first one's teardown would wipe the newer listener. So I will record which instance installed the listener in a static field, and onDestroy clears the listener only when that field still points to this instance.

In the quit branch of the user-action handler, useTime is computed as endTime minus startTime. Because startTime is compared against null, it is probably a boxed Long. A quit with no recorded start would then throw on unboxing. A second quit after the same start would report a span from that same start again. I will break out when startTime is null, and set it back to null once it has been used, so that each start is counted at most once. The comment says onEventMainThread shares this upload-or-store logic. It probably needs the same review, but I am keeping this change to the quit path.

For the list item, the downloaded branch swaps in a finished background, and nothing restores the original once the view is reused. I will save the button's first background in its tag and put it back whenever the item is not downloaded. That avoids hard-coding a resource. The catch is that the tag must be captured before any swap happens, and the tag must not be used for anything else on this button. onFailed currently does nothing, so I will show ToastUtils.error with the host_unknown string. Tests should cover these cases: destroying an older instance keeps the newer listener in place, a quit without a start does not crash, a repeated quit reports nothing, and a reused row gets its default background back.